The settings click listeners, this recording-mode one among them, run their null checks through an unclear helper, runtime.k_2, called with terse names like h, g and s. A reader cannot tell which check is a parameter check and which is an expression check. The listeners should instead call the standard Kotlin null-check intrinsics by their descriptive names, with the same arguments and messages, so the handlers can be read and maintained.

Today RecordingModeClickListener.onClick checks the fragment and binding with k_2.h, labelled "this$0" and "$this_apply". It calls setupRecordingModeOptions, loads the title string, and checks it and tvRecordingModeValue with k_2.g, each with a message naming its source. Then it calls showOptionDialog with the "setting_recording_mode" key and recordingModeOptions. The problem is only naming: h and g tell the reader nothing. From their use, h acts on parameters and g on expression values, so they line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and keep every argument and message string exactly as it is. A local alias would keep the unclear helper alive, so I don't add one.

The same helper appears in the countdown, orientation, trash toggle and shared dialog listeners, so they get the same change. There k_2.s before throw null becomes throwUninitializedPropertyAccessException. Other files probably still import runtime.k_2 and need a search. Nothing about the order of calls, the dialog key or the option list changes. A test should confirm that clicking still opens the dialog with the recording-mode title and options, and that a null argument still fails with the same label.